The point-of-sale test comments carry bare reference labels such as "(#13)", "B2:" and "B5:". These mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks, so they stay readable on their own.

The class Javadoc of PointOfSaleTest opens with "Point of sale (#13)". The discount test's comment starts with "B2:", and the "Adjust item up" test's comment starts with "B5:". These labels probably point to a tracker entry or a checklist that lives outside the code. Someone reading the test cannot look them up, and if the numbering changes they quietly become wrong. The prose after each label already explains the behaviour: the 2.5 % button takes 2.5 % of the shelf price off each unit, and after the quantity is posted each row shows the stock the server answers with.

So I will drop the labels and capitalise the sentence that follows, leaving the rest of the wording alone. I won't replace the labels with links or a mapping table, because that only moves the same outside dependency somewhere else. This touches comments only. No test logic or assertions change, so the suite should behave exactly as before. Other test files probably carry the same labels and should get the same cleanup.